The screens that launch the LX and GX number-selection activities tell them where they were opened from using a bare literal 12. The value means nothing to a reader and easily drifts from what the receiving screen checks. The origin code needs to be explicit and owned by the receiving activity, so the two sides stay in agreement.

Right now ProcessStartSecondActivity builds its intents to NumLXActivity and NumGXActivity and puts 12 under the "SELL_PERSON_FROM_INDEX" extra. The GX intent also carries "FROM_BEAN". The results come back through LX_NUM_REQUEST_CODE and GX_NUM_REQUEST_CODE. The receiving activities probably branch on that index. With a literal at the call site nothing ties it to the branch it should trigger, and 12 also appears as an unrelated origin code elsewhere, for example in ProductInListActivity's "FILT_CONDITION_FROM". So I want each target activity to expose a named companion constant, FILT_CONDITION_SECOND_FROM, and the caller to reference it.

I put one constant on each activity instead of a single shared one. Each activity interprets its own extra, and one shared value would couple two unrelated screens. Each constant has to keep the value 12 so behaviour does not change. I still need to check that NumLXActivity and NumGXActivity compare against the new constant rather than a literal, and to look for other callers still passing a raw 12. A test should confirm that both launches still put 12 under "SELL_PERSON_FROM_INDEX".